Content lambdas in this screen renderer crash with a ClassCastException as soon as a real layout invokes them. The Column, Row or Box scope they receive is not the project's own ComposeScope type, and the code casts it directly. These lambdas should accept whatever scope object the layout hands them, so the screens render.

Today each content lambda in ScreenRenderer, in the top-level invoke and in the two nested lambdas, casts its first argument straight to ComposeScope. The real layouts pass their own receiver objects, such as ColumnScope or RowScope instances, so every such cast fails. The bodies only pass the scope along or call getClass() on it, so they never need a ComposeScope's own behaviour. Instead of changing each signature to a framework scope type, I am turning ComposeScope into a thin holder with a static of(Object). It returns an existing ComposeScope unchanged and otherwise wraps the raw object in its real field. Every cast site then becomes an of(...) call. The same fix applies across ComposeScreenContent, DateRangeContent, ComposeLambdaBlock, SpotSaveStatus and ActionButtonContent.

One edge case needs care. of(null) wraps null rather than failing, so scope.getClass() no longer throws on a null scope. The comments promising a fail-fast NullPointerException become inaccurate, and I should revisit them. Tests should pin three things: a foreign scope object passes through without a ClassCastException, an existing ComposeScope is returned as the same instance, and the wrapper's real field holds the original object.